When a like request on a Q&A comment comes back with a failure code, the like icon still shows as liked, as if the like went through. Only success or code 207 should leave it liked. Any other failure should show it unliked, so the UI stops contradicting the server.

The response handler in CommentExpandForQaAdapter parses the JSON and calls iv_like.setLike() in every branch. That covers flag "true", a "207" code, and any other code. Only a transport error leaves the animation alone. The final else branch is the bug: a rejected like still renders as liked. The comment above it even describes this "always setLike" behaviour. So the fix is to call setUnlike() in that branch and rewrite the comment so it states the real outcomes.

I'm keeping the existing structure rather than folding the 207 and success cases together. The separate branch documents that 207 counts as liked, and the fix stays small. CommentExpandFroMonmentAdapter has the same handler with the same fallthrough, so I'm applying the same change there. A test should feed flag false with code 207 and expect setLike. It should feed flag false with another code and expect setUnlike. It should feed flag true and expect setLike. A network error should touch neither.